The multi-call detail screen refers to its list and logging helpers by unclear names: it imports `com.b.a.a.a.b_2`, implements `b_2.e_2`, and logs through `com.g.a.a_2.d`. Nobody reading the class can tell that it is a load-more listener or which logger it uses. `MusicPlayer2` is also imported from a `player` package that no longer matches where the class lives. The screen should refer to these dependencies by their real, readable library names and the current package, so it builds and can be maintained. Its behaviour, including every log message, must stay the same.

Right now `DetailMultiCallsActivity` implements `b_2.e_2` and logs through `a_2.d` in two `onNext` handlers. The first handler starts a group call. The second refreshes the order status. From the names alone I can't tell what these types are. The way the class uses them points to the quick-adapter library's load-more listener and the orhanobut `Logger`. The same pattern appears in `MyFansActivity`, `OfferMessageFragment` and `VoiceShowClickLikeActivity`, which are being moved to the same names together. So I am swapping in `BaseQuickAdapter.RequestLoadMoreListener` and `com.orhanobut.logger.Logger` through plain imports. This file already imported `a_2` at the top, so a top-level import for `Logger` keeps it tidy. The fully qualified inline form that `MyFansActivity` uses would also work.

`MusicPlayer2` is now imported from `com.evriza.mcall2.media` instead of `com.evriza.mcall2.player`. I still need to confirm the class really sits in that package, and that no other caller still imports the old path. Otherwise the build breaks somewhere else.

This is meant to be a rename only. The log strings "发起群聊通话 ---- " and "刷新群聊通话订单状态 ---- " stay exactly as they are. The guards after them also stay as they are:
- The call-start handler returns when the activity is finishing or destroyed.
- The refresh handler checks only `isFinishing()`.

I am not touching that asymmetry here. One thing to check is that the load-more override in this class matches the method that `RequestLoadMoreListener` declares, by name and signature. If `e_2` and the listener differ at all, the compiler will report it. Any `@Override` on the callback has to line up as well. I should also check whether anything else in the file still uses the old short names, such as adapter callbacks typed as `b_2`. If so, they need the same treatment.

To verify: the project has to compile. Scrolling the finished-call list must still ask for the next page through the listener. Both network replies should still log the same text through `Logger`. The ringtone and timer in `MusicPlayer2` should still start after a successful call request and should not start once the page is finishing.